The component's DAO providers and the database's DAO accessors have names that do not match what they return. The plan DAO comes from a "session" provider, sessions from a "session relation" provider, sets from an "exercise converters" provider. That misleads anyone writing tests or wiring. The names should describe what each one provides.

In this test, the plan DAO comes from `sessionDaoProvider` and is cast to `PlanDao`. The session DAO comes from `sessionRelationDaoProvider` and is cast to `SessionDao`. The sets DAO comes from `exerciseConvertersProvider` and is cast to `SetsDao`. The casts work because each factory index returns the right object. Only the names are wrong. `KenkoDatabase` has the same problem: `exerciseDao()` returns `PlanDao`, `workoutDao()` returns `SessionDao`, and so on. The fix is to rename the fields on `AppComponent` and keep the factory indices, so each provider builds exactly what it built before. After the rename, `sessionDaoProvider` means something different. It moves from index 2 to index 4.

Because the name is reused, every caller has to move together. That means `getRepository`, `getNetworkClient`, this test, and the other screen and data-layer tests. Any caller left on the old name would compile and then fail at the `PlanDao` cast when it runs. The provider at index 7 also gets a new name, `setTypeDaoProvider`, and that one still needs a check. The existing tests should keep passing with only their provider names changed. They are the check that each cast still gets its intended DAO.